The partner-store list observer is still written against the old untyped SimpleObserver and Resource, which now take a type parameter for the payload. This no longer compiles. The observer should state that it receives a list of PartnerStoreVo, matching the other screens that observe list results.

Right now the observer on partnerStoreResult extends SimpleObserver with no type argument and overrides onError and onSuccess taking Resource<*>?. Since SimpleObserver and Resource are being made generic across the project, these overrides no longer line up with the base signatures. The other observers, in the supermarket, address, bank card and device screens, are each moving to SimpleObserver<List<X>> with Resource<List<X>>? parameters. I do the same here with List<PartnerStoreVo>, because the comment on onSuccess already says the elements are assumed to be PartnerStoreVo.

I keep the body as it is. The cast of resource?.data to List<*>? now does nothing, but it is harmless. Behaviour stays the same: null data leaves the current items shown, and non-null data clears and replaces mAdapter's items. onError still only calls super. A check should confirm the file compiles against the generic base, and that a successful load with a list still replaces the adapter contents while a null list keeps them.